In the SharedPreferencesUtil helper, the boolean loader and the float saver use single-letter parameter names (`b`, `f`), and their Javadoc just repeats those letters. Callers can't tell what the boolean argument means. Give them descriptive names and meaningful documentation, with behavior unchanged.

Today `loadBooleanKey(String key, boolean b)` passes `b` straight to `sp.getBoolean` as the fallback. So `b` is really the value returned when the key is absent, but neither the name nor the Javadoc line "@param b b" says so. Likewise `saveFloatKey(String key, float f)` puts `f` into the editor and calls `apply()`, and is documented only as "@param f f". This is purely a readability problem. The behavior is correct.

I'll rename `b` to `defValue`, matching the fallback-parameter name of the `getBoolean` call it forwards to, and document it as the value returned when the key doesn't exist. I'll rename `f` to `value` and document it plainly. Parameter names are not part of a Java method's signature, so callers don't need to change. No tests are needed beyond confirming that the file compiles and existing usages still build. The other methods in the class probably deserve a look for the same naming habit.